When the rules menu on the earn-and-burn points screen fails, nothing happens. This covers the server answering with a non-success result, and the request failing outright, for example with the server unreachable. The user gets no feedback. They should see an alert explaining why the rules didn't open, with the text in the app's current language.

Today PointConditionPresenter only reaches the view on the success path, when the result code contains "200". In that case it calls showPointCondition, and the activity starts the rules screen. On the other branches the message is dropped. For a non-200 result the presenter reads the response's message and does nothing with it. For a thrown error it builds a MessageModelResponse from the throwable's text and discards it. PointConditionContract.View2 has no way to carry a message, so that is where the gap starts.

I'll add showMessage(MessageModelResponse?) to View2. The presenter will pass both the server message and the throwable-built one through it, still guarded by the null-view checks. In EarnAndBurnActivity I'll pick messageEn or messageTh based on UniversityPrefs' codeLang. I'll show it with Helpers.showAlertDialog, using an empty title and the dialog_error_ok button. The message can be null, so I use orEmpty(). Any other implementers of View2 will need the new method too, which still needs a look. The test should stop the backend and click the rules menu item. It should then wait for a showing AlertDialog and assert that no activity was started.